In MapsTest, two tests open Berth 3 through the left panel in exactly the same way. Each waits for the maps panel adapter, finds the row whose id is "g-quay", taps that group, then taps its first child map. The copies sit side by side, and any change to how the panel is driven has to be made in both places. I'd like that navigation to live in one place that both tests reuse. Neither test should change what it checks. The map-buttons test still needs the quay group's row index afterwards.

Today theMapButtonsMoveThroughTheMapsOfTheGroup and the ticket-claiming test further down both repeat the same block. Each looks up fragment_left_panel_maps_recyclerView on the tickets fragment and waits with SyncedProject.until for an adapter. It takes the TicketGroupAdapter's item list and walks forward until ListItemKt.getId gives "g-quay". Then it clicks that row's itemView and clicks the layout of the ChildViewHolder one row below. The second copy even carries a "Berth 3" comment, which shows the intent: land on Berth 3 through the UI.

I'll pull that block into a static helper that takes the EDTicketContainerFragment. The first test uses the quay index later, when it reads rows around the next/previous map buttons, so the helper returns it and the claiming test simply ignores the return value. I'm keeping this as a plain static method rather than a JUnit rule or setup method. Only two tests need it, and each does different work before navigating; the claiming test sets up the project, roles and claimed contracts first. A @Before would force one order on every test in the class. Static also leaves room for other test classes to call it, the way this class already calls LeftPanelTest.row. A short doc comment on the helper will say that it taps the quay group and its first map and returns the group's row.

After the call, the first test still needs the items list. I'll fetch it again from the panel's adapter. The adapter is already known to be non-null, since the helper waited for it. The list comes from the same adapter instance, so it should hold the same rows as before, though that is worth a check if the adapter rebuilds its list when a group expands. The search loop keeps its current behaviour: if "g-quay" is missing, it runs off the end and throws, which is an acceptable way for a test to fail.

No production code changes. The real check is that both tests still pass with exactly their old assertions: the map buttons still move through the maps of the group, and tkt-101 can still be found and tapped on Berth 3.